The download-list callback talks to the okdownload library through short names whose meaning is unclear: a task class called `c`, a base listener `a_2`, and methods like `task.c()`, `task.v()`, `StatusUtil.b`, `info.g()`, plus five different callback overloads all named `a`. Nobody can tell which callback is "connected" and which is "task end", or which `a(...)` sets a keyed tag and which sets the plain tag. It should be written against okdownload's public, descriptively named API, so it builds against the library as published and can be read and maintained. Behaviour must stay exactly the same.

This class draws progress for download tasks into `QueueHolder`s stored in a `SparseArray` keyed by the task id. It also caches state, length and progress in task tags through `TaskTags`, so `bindHolder` can redraw without a live callback. Today most library touchpoints use opaque names. The task type is `c`, the listener base is `a_2`, and the id is `task.c()`. Status and breakpoint info come from `StatusUtil.b` and `StatusUtil.e`, and total length and offset from `info.g()` and `info.f()`. The five overridden callbacks are all `a(...)` and differ only by parameter list. The logic itself is fine. The problem is that nothing here names the library's real API, so it is hard to read and tied to names the public library does not offer.

I'm moving to the named API: `DownloadTask`, `DownloadListener1`, `getId`, `StatusUtil.getStatus`, `StatusUtil.getCurrentInfo` returning `BreakpointInfo`, and `getTotalLength`/`getTotalOffset`. The model parameter becomes `Listener1Assist.Listener1Model`. I could leave the short names and add comments, or wrap the library in my own aliases. Both keep the confusion and add a layer. Using the library's own names lets the compiler and `@Override` check every mapping, which is the point.

The risky part is the overloads, because several meanings share one name. I'll map each callback by its parameter list:
- (task, int blockCount, long currentOffset, long total) is `connected`.
- (task, long, long) is `progress`.
- (task, EndCause, Exception, model) is `taskEnd`.
- (task, ResumeFailedCause) is `retry`.
- (task, model) is `taskStart`.

The task tag calls have the same problem. `task.a("downloading")` and `task.a((Object) null)` set the single untyped tag and become `setTag`. I keep the `(Object)` cast so overload resolution stays obvious. `task.v()` reads that same tag and becomes `getTag()`.

That detail matters for `isDownloaded` in `bindHolder`. It tests the untyped tag, not a keyed one, so `progress` setting it and `taskEnd` clearing it must keep meaning the same thing. The keyed tags in `TaskTags` (keys 0, 1, 2) are a separate store, so the `TaskTags` helpers need the same translation: keyed `a(int, value)` becomes `addTag`, and `a(int)` becomes `getTag(int)`. Mixing the two stores up would make `isDownloaded` wrong without any error.

The other users of the task type change with this class. `TaskTags`, `TaskDispatcher` (its multi-listener and per-task listener lists now use `DownloadListener` and `getId` for keys) and `DownloadHelper` all need the same translation. Their doc comments that say `task.c()` should say `getId()`. Everything keyed by id has to use the same accessor, or `attachHolder` and the callback lookups would disagree. I'll also check the remaining callers that build or enqueue tasks, since they probably still use the short names.

A test should pin down the behaviour that must survive:
- `bindHolder` with a cached state takes the cached branch. With a completed state it shows full progress.
- With no cached state, it reads the status once and caches it. An UNKNOWN status, or a null breakpoint info, leaves the progress text empty.
- A total length of zero or less returns before any percent is computed.
- Callbacks for a task with no attached holder still write their tags.
- `progress` sets the plain tag and `taskEnd` clears it, so a later bind sees `isDownloaded` correctly.
- `attachHolder` removes a holder from its old id before storing it under the new one.